The helper classes that RegisterActivity_ wires up have names that say nothing about their purpose: RegisterViewActionListener, RegisterCActionListener, RegisterIndexRunnable, RegisterLoadRunnable, RegisterFetchTask and RegisterRefreshRunnable. A reader cannot tell which button, callback or background step each one serves without opening it. They should be renamed after the action they perform, with behaviour left exactly as it is.

In RegisterActivity_, view binding attaches a click listener to submitButton and to getCodeButton, each only when the button is non-null, then calls initSubmit. updateCountDown, onRegisterSuccess and enableSubmit post runnables to handler_, and validatePhone hands a task to BackgroundExecutor with id "", priority 0 and tag "". Each helper just calls back into the activity, but its name hides which method it reaches. RegisterFetchTask runs validatePhone, RegisterLoadRunnable runs onRegisterSuccess, RegisterIndexRunnable carries the countdown value, and RegisterCActionListener says nothing at all. So I rename each one after its target: RegisterSubmitClickListener, RegisterGetCodeClickListener, RegisterCountDownRunnable, RegisterSuccessRunnable, RegisterValidatePhoneTask and RegisterEnableSubmitRunnable.

This is a pure rename. The constructor arguments, the null checks and the choice between handler_ and BackgroundExecutor all stay the same. The get-code listener gets a fresh class that calls onGetCodeClick. Javadoc that names other helpers, such as the remark about RegisterViewTask, probably needs a look. The old classes have to go, and I need to search the project for any other references to them. A test should check that tapping each button still calls its handler, and that the countdown value reaches updateCountDown unchanged.